The Dagger component class for the ECG diagnosis screen does not compile. It refers to the view interface as EcgDiagnosisContract$View, which is not a valid source name. It also calls single-letter methods such as Preconditions.b, Preconditions.d, DoubleCheck.b and appComponent.e(), which do not match the Dagger runtime or the AppComponent API the project builds against. The ECG list, health-list and detail components have the same problem. I want these components to build against the real APIs and keep their current wiring and null checks, so the ECG screens can be injected again.

The component wires an EcgDiagnosisModel and an EcgDiagnosisPresenter. Its Builder stores a view and an AppComponent, and build() checks both with Preconditions.checkBuilderRequirement before it constructs EcgDiagnosisComponentImpl. The impl's initialize() wraps two SwitchingProvider instances in a double-check provider. Id 1 builds the model from a repository manager, id 0 builds the presenter from the model provider and the view. The model and presenter then get their fields filled through the MembersInjector classes. That logic is fine. The names it uses are the problem.

There are two kinds of bad names. EcgDiagnosisContract$View is the binary form of a nested type, and Java source cannot refer to it that way. It has to be written as EcgDiagnosisContract.View. The other kind is the single-letter methods. Their meaning is unclear from the names alone, and none of them are methods that Preconditions, DoubleCheck or AppComponent actually declare. So I work out each one from how it is used. Preconditions.b wraps the arguments to the builder setters, so it is checkNotNull. Preconditions.d always wraps a value read from the AppComponent, so it is checkNotNullFromComponent. DoubleCheck.b wraps a provider, so it is DoubleCheck.provider.

The AppComponent accessors I match by the field each value is injected into. e() feeds injectMGson, so it becomes gson(). d() feeds injectMApplication in both the model and the presenter, so it becomes application(). f() feeds mErrorHandler, so it becomes rxErrorHandler(). g() feeds mImageLoader, so it becomes imageLoader(). a() feeds mAppManager, so it becomes appManager(). i() is the model's constructor argument, which is probably the repository manager, so it becomes repositoryManager(). It is worth checking each of these against the AppComponent interface to confirm that the return types line up.

I considered the other route the code suggests: adding alias methods named b, d and so on, or a local Preconditions shim. I am not taking it. Preconditions, DoubleCheck and AppComponent are library or framework types. Shadowing them would hide the real problem and spread odd names further. Renaming the calls inside this file is smaller and keeps the component in step with what Dagger itself would emit. For the import, I bring in the outer EcgDiagnosisContract and also the nested View. The code keeps writing EcgDiagnosisContract.View in full, which matches the sibling components.

The order of behaviour must not change. modelProvider is still assigned before presenterProvider, because case 0 reads modelProvider. Ids 0 and 1 stay the same, and any other id still throws AssertionError. One small difference is that checkNotNull and checkNotNullFromComponent give different failure messages. I am choosing the one that matches the call site, so a null from the AppComponent is reported as a component problem rather than a bad builder argument. The same renames apply to DaggerEcgListComponent, DaggerEcgHealthListComponent and DaggerEcgDetailComponent, and the health-list builder's comment mentions EcgListContract$View, so its text should change too. Other components in the package probably need the same treatment, so I should search for the remaining $View references and letter-named calls.

A test should first confirm that the module compiles. Beyond that, it should check that build() throws when view(...) or appComponent(...) is skipped. It should check that injecting a presenter gives it the view that was passed in and a model whose mGson and mApplication come from the matching AppComponent accessors. It should also check that two get() calls on presenterProvider return the same instance, which confirms the double-check wrapping is still in place.